In `Person`, two methods keep their results in a local variable called `retList`, even though it is a `Set`. These are `getAllTelefonTypNummernAsStringList` and `getWorkcontracts`. The name misleads readers about the collection type and says nothing about what it holds. Rename these locals to describe their contents. Behaviour must stay exactly the same, and the parallel `Person` class elsewhere should be kept consistent.

Both methods declare a `HashSet` named `retList`. `getAllTelefonTypNummernAsStringList` fills it with `getTelefonKomplett()` for each non-null `Telefonnummer` and returns it copied into a `LinkedList`. Going through a set drops duplicates, so the order is undefined, and the comment already says so. `getWorkcontracts` returns the empty set when `zeitbereiche` is null. Otherwise it adds the results of `getWorkContract(startDate, endDate)` for each range. Calling a set "retList" invites someone to assume list semantics, such as preserved order or kept duplicates, and that assumption is wrong in both places. I'll rename the variables to `nummern` and `workcontracts` so the names describe the contents. I'm not changing the declared types. Switching to a list would change deduplication, and callers may rely on that.

This is a pure local rename. The null-entry filter, the null-range early return, the `LinkedList` copy and the return types all stay as they are. The other `Person` class has the same two methods with the same naming, so I'll make the matching rename there to keep the two in step. No new test is strictly needed. Any existing tests on deduplication of phone numbers and the empty result for null `zeitbereiche` should still pass unchanged.